Several chunk-splitting loops in ChecksumMixer2 cast the current character to char again before appending it to the chunk buffer, even though it is probably already a char. The cast adds noise and redundant-cast warnings in code that is already hard to read. I want these casts gone, with every method still producing exactly the same chunks. The same cleanup should be applied across the related mixer and hasher classes.

In ChecksumMixer2, four splitting loops end each iteration the same way. They append the current character to cur, then run a masked boundary test (masks 6 or 2) that may flush cur into out. Each append writes `(char) c` or `(char) ch`. If those variables are declared as char, the cast does nothing, and dropping it keeps the call on StringBuilder.append(char). The one real risk is that a variable is actually an int. In that case, removing the cast would quietly switch to append(int), and the chunks would fill with decimal digits instead of characters. So before touching each loop, I check the declaration of c or ch in that method. Where one turns out to be an int, I leave its cast in place.

The hash arithmetic and the boundary conditions stay exactly as they are. I only touch the append calls. The same pattern appears in ChecksumMixer, MixingHasher, HashMixer5, HashMixer7 and HashMixer8, so I apply the same edit and the same type check there. In HashMixer9, the `(String[])` casts on out.toArray(new String[...]) are also redundant if out is a typed list, so they go too. A test should pin down the exact chunk arrays for fixed inputs and seeds, including non-ASCII characters. It should also assert that joining the chunks reproduces the input, or the reversed prefix where the comment says so. If a type check was missed, these assertions would catch digits appearing in the output.